The block class for the syphonic figure is cluttered with redundant casts around its state handling: the default-state setup in the constructor, the facing lookup that drives the outline shape, and the rotate and mirror overrides. The casts add noise and obscure otherwise simple logic. I want these spots to read cleanly, with no change to facing, shape, rotation or mirroring behaviour, so the class is easier to review and maintain.

Right now the constructor wraps the default state in two nested `(class_2680)` casts before setting FACING to `field_11043`. The shape switch casts `state.method_11654(FACING)` to `class_2350`. `method_9598` casts both the rotated facing argument and the returned state, and `method_9569` casts the facing before passing it to `mirrorIn.method_10345`. These casts are probably redundant, because the property accessor `method_11654` and the setter `method_11657` look generically typed, so they already yield a `class_2350` and a `class_2680`. That is an inference from how they are used and still needs a look. I'll strip the casts and leave every call, argument and return value as it is. I'm not reaching for a bigger refactor, such as pulling the per-facing box sets out of the switch into a precomputed map. The existing comment warns that the four cases mirror each other, and reshaping them is a separate concern.

The main edge case is the switch on an enum. Without the cast, the compiler has to infer `class_2350` from the generic return type for the `case field_11043:` labels to resolve. If the property type turns out to be raw or wildcarded, the build fails there. No other files are touched alongside this one. A test should pin down that the default state faces `field_11043`, that rotation and mirroring map each facing as before, and that each facing still gives the same outline shape.